When two icon gifts play close together, the first gift's timer tears down the shared falling-icon view and clears it while the second gift is still animating. The later gift's icons vanish early. The view should stay on screen until the last overlapping icon gift finishes. Each gift should still report its own animation end.

Today each icon gift adds its flakes to flakeView and posts a delayed runnable, commented as a 4-second default, that removes flakeView from mRootView, sets it to null and calls onAnimateEnd. The view is one field, probably reused when a second gift arrives while it exists. So the first gift's runnable removes it from under the second gift. The second runnable then probably calls removeView with null.

I'll keep a count of icon gifts in flight. It goes up when a gift's runnable is posted and down when that runnable runs. The view is removed and cleared only when the count reaches zero, and I clamp it there. I won't cancel earlier runnables when a new gift starts, because that would drop their onAnimateEnd calls. The listener still fires once per gift. The destroy path already clears all pending handler messages, so those decrements never run. It also has to reset the count to zero, or a later gift would never reach zero. A test should overlap two gifts and check that the view survives the first timer and goes away after the second, with two end callbacks. It should also check that a gift played after destroy is cleaned up normally.